The stopwatch screen builds on a custom base activity, drawer toggle and status-bar helper whose method names (b, d(), o(), a(...), setToolbar) are unclear and do not match the standard AndroidX APIs that the other screens are moving to. It also keeps its stopwatch memory and settings files loose in the app's data directory root instead of in its private files area. I want this screen on the standard AppCompat activity, drawer and navigation APIs, the same status-bar helper as the other screens, and consistent file locations. The drawer, back button and saved stopwatch state should behave as they do today.

CronometroActivity currently extends BaseActivity and implements NavigationView.a_2. Its menu callback is a void method named b. It closes the drawer with drawerLayout.d(), checks whether the drawer is open with o(), and registers the toggle with a(...). It wires the toolbar through setToolbar and a DrawerToggle that takes only the activity, drawer and toolbar. On API 21 and 22 it calls StatusBarHelper.setupWindow from a compat package. Each memory and settings file is built from getApplicationInfo().dataDir plus a subfolder such as memoria_cronometro, memoria_impostaz or crono_cronometro. None of these names say what they do, and the sibling activities use other names for the same helper (setup, styleWindow, and packages ui and util). That makes this screen hard to keep in step with the rest.

I will make the class extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The callback becomes onNavigationItemSelected, and because it must now return a boolean, it returns true after closing the drawer. The existing try/catch around the launches still swallows exceptions, so the close and return are always reached. The drawer calls become closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START), and the listener is registered with addDrawerListener. The toolbar goes through setSupportActionBar. The toggle becomes ActionBarDrawerToggle, which needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm those resources exist. The status-bar call moves to util.StatusBarHelper.apply, which is the name the other activities are switching to.

I could keep BaseActivity and only rename its methods, but that keeps a private layer that only duplicates AppCompat. Going straight to the framework types matches what Calc_tempoActivity, ConvertitoreActivity and Tempo_mondoActivity are getting. The existing stacking of SDK_INT < 23 and >= 21 stays, so the helper still runs only on API 21 and 22.

For storage, every path switches from dataDir to getFilesDir(). That includes the folder-existence seeding check, the six memoria_cronometro readers, the settings readers, the crono_cronometro seeding, both count_ads writes and the onPause writers. Every read and write has to move together. If one reader stays on dataDir while onPause writes to filesDir, the saved state silently vanishes. The memoria_impostaz files are shared with other screens, so those screens must use the same base directory. I still need to check that in the files I am not editing here.

There is one edge case. After the move, files already on a device under dataDir are no longer found, so memoria_cronometro is missing and gets re-seeded, which resets the stopwatch state. The comment before adCountText notes that parseInt throws when the string is still "". So if count_ads.txt under filesDir/memoria_impostaz has not been seeded by whichever screen creates it, onCreate fails there. I probably need to make sure that folder is seeded in the new location before this screen can open first, and decide whether old files should be carried over.

A test should check three things. When the drawer is open, back only closes it. When it is closed, back starts MainActivity and finishes this activity. Choosing a menu item closes the drawer and returns true. It should also check that values onPause writes to cronometro1.txt, cronometro2.txt, memoria_tempo1.txt and memoria_tempo2.txt under getFilesDir() are read back by a fresh onCreate. Finally, a first launch with no folders present should create the seeded files under getFilesDir() and not under the data directory root.